The geofence helpers used by the broadcast receiver are being reshaped. Error-message lookup, notification-info parsing, showing a notification and removing a campaign's geofences move out of the helper object and plain receiver-first functions into top-level and extension form. The receiver still calls the old forms, so it needs to follow. Geofence handling must behave exactly as before: error logging, V1 entry notifications and per-campaign geofence removal all keep working.

Right now the receiver goes through `GeofenceHelper.getGeofenceErrorMessage(context, errorCode)` for both the V1 path and the `ACTION_CAMPAIGN_EVENT` path, and `GeofenceHelper.parseNotificationInfo(intent)` for V1 entries. It shows the notification with `showNotification(notificationManager, context, v1SiteId, notificationInfo)` and drops a campaign's geofences with `removeGeofences(notifyManager, campaignId)`. The geofence file already defines `NotifyManager.removeGeofences(campaignId)` as an extension. `NotifyManager` itself now imports a separately named `removeGeofences2` for its callback-based clear. So the receiver has to call the receiver-style forms: `intent.parseNotificationInfo()`, `notificationManager.showNotification(...)`, `notifyManager.removeGeofences(campaignId)`, and a top-level `getGeofenceErrorMessage`. I could keep thin `GeofenceHelper` wrappers that delegate, but that leaves two ways to call the same helper. Updating the call sites directly is cleaner.

The control flow must not move. An error event logs and returns. A V1 entry with unparsable notification info returns without showing anything. `v1SiteId` still falls back to "" when `extra_notify_site_id` is absent. The campaign's geofences are still removed whether or not a notification went out. This file's imports probably need updating for the new top-level functions, and I still need to check them. Tests should cover three cases: an errored geofencing event produces the error log and no notification; a V1 entry with unparsable info shows nothing; and a campaign event ends with that campaign's geofence request ids removed.